The in-app review prompt sometimes never appears after a user sets an emotion from the main screen. This happens when the main host screen has been recreated, for example after rotation or process restore. Setting an emotion from the main screen should always trigger the review prompt, whether or not the screen was rebuilt.

In onViewCreated, the fragment result listener for "REQUEST_KEY_SET_EMOTION_FROM_MAIN" is registered inside the savedInstanceState == null block, along with configureNavigationBar. Fragment result listeners are not saved with the instance state. So when the fragment is recreated, savedInstanceState is non-null, no listener gets registered, and a result posted under that key never reaches the code that calls InAppReview.rateApp. The navigation bar setup probably belongs in the first-creation guard, but the listener does not.

I will keep configureNavigationBar inside the guard and move setFragmentResultListener after it so it runs on every onViewCreated. Registering again under the same key replaces the earlier listener rather than stacking a second one, so the prompt should not fire twice. A test should recreate the fragment, post a result under that key, and confirm that rateApp is invoked exactly once. The key must still match the one passed to EmotionsFragmentArgs in onClick.